The application class still refers to the old names for the store initializer's package, the analytics tracker and the preferences language getter. Elsewhere in the project these are now known as the data.database package, MixpanelTracker and getLanguage. The class needs to use the current names so the app builds again. Behaviour must not change: the saved language is still applied at startup, and app open and app close are still tracked and flushed.

Today the application class imports StoreInitializer from pt.brarotor.eos.data.db and uses AnalyticsTracker for analytics. On startup it reads the saved language through PreferencesStore.getLanguage3() and calls setLanguage only when the value is not empty. The lifecycle callback calls trackAppOpened and then flush when an activity starts while openActivityCount is 0, and calls trackAppClosed and flush when openActivityCount is 0 on the close path. Other code already uses MixpanelTracker.getInstance(), for example when a password change is tracked. BaseActivity and the onboarding screen are moving from getLanguage3 to getLanguage at the same time, so this class is one of several call sites still on the old names.

The fix is a straight rename: the new import path, MixpanelTracker for both the getInstance calls and the static flush, and getLanguage for reading the language. I am not adding an alias or wrapper under the old names, because a second name would only keep the inconsistency alive. I expect no change in behaviour, but I still need to confirm that getLanguage returns the same value getLanguage3 used to, so the empty check and setLanguage act as before, and that MixpanelTracker still offers a static flush. A test should check that one foreground/background cycle records exactly one open event and one close event, each followed by a flush, and that a saved language is applied at startup.